Our entity classes carry accessor pairs for every field, but most of these objects only go one way. Request beans like MeirongTeacherSearch are built on the client and serialized out, so nothing ever reads their fields back through getters. Response beans are only read after deserialization, so their setters go unused. This dead surface clutters the model layer, bloats the method count, and hides how each class is really used. Each class should expose only the accessors that its direction needs.

MeirongTeacherSearch is an outgoing search request that extends EntityBase. Its fields are searchtype, searchkeyword, cityname, jingdu, weidu, julisort, jiagesort, xingjisort, serviceid, datestr, timestr and ostype. Today every field has both a getter and a setter. Callers only fill the object with setters before it is sent, so the getters for searchtype, cityname, jingdu, weidu, the three sort fields, serviceid, datestr, timestr and ostype look dead. I'll drop those getters and keep all the setters. I'll leave the searchkeyword getter alone for now; it may have a reader, and I'll check before touching it. The same pruning applies to the other request beans, such as ServiceDingdanSubmit, LoginBeanIn, LocationRequest and PushSignIn. For the response beans, like LocationRequestOut, NormalAddressOut and TeacherTimeItem, it works the other way: the getters stay and the unused setters go.

The real risk is serialization. If whatever turns these objects into request parameters or JSON works through getter methods instead of fields, then removing the getters silently empties the request. So I'll confirm how EntityBase subclasses are serialized, probably by reflecting over fields. I'll also search for any remaining getter calls so the build still compiles. A test should build a MeirongTeacherSearch with known values, serialize it, and check that every field still appears with the same value as before.